The leave-request tests stop short in two places. When the student edits a pending request, only the reason is changed, so nothing shows that the dialog's own date-and-time picker moves the end of the leave, or that the detail screen's end date and time range follow. After approval, the student asks to return exactly once, so withdrawing a return request is never exercised. The L3 tests should also cover moving the end date forward and withdrawing the return and then asking again. Both are real user paths, and today a break in either would go unnoticed.

Today the L1–L3 test opens the modify dialog, sets the reason to the original reason followed by " edited", presses ensure and waits for `vm.leaveReason` to change. The end time field in that dialog is never touched. Later, once the head teacher has approved, the owner's detail button is pressed once. The test fills the return dialog with a reason, a simulated GPS fix and a camera bitmap, submits it, waits for `mine.concMediator.value == true`, and hands over to the teacher. The return-withdraw path exists on the detail screen, but no test ever drives it.

For the edit I want the test to go through the real UI. It clicks `end_time` in the edit dialog, idles the looper, and takes the latest dialog as the picker. It sets the `timer` DatePicker to three days from today and confirms with that picker's `ensure`. Calling `updateDate` on the picker's own view, instead of writing into the view model, keeps the test honest about the dialog's wiring. I then check that the edit dialog's `end_time` text starts with the date in "yyyy年MM月dd日" format. After the edit dialog's `ensure`, I assert two things. `vm.detail`'s `endDate`, formatted with `DAY`, must equal `day(3)`, and `vm.leaveTime` must end with "至 " followed by that same text, so the displayed range matches what the picker produced. I compare only a prefix of the picker's text because the time part depends on the current clock. Screenshots of the picker (before and after the date is set) and of the edited detail go through `ScreenCheck.look` like the other screens.

For the return, the dialog sequence is long and I now need it twice, so I move it into a private helper, `askToReturn`, that takes the activity controller and the reason text. The original code used a local `app`. The helper gets the location manager from `RuntimeEnvironment.getApplication()` instead, and I still need to check that this import is in place. The flow is then: ask, screenshot the "return asked" detail, and press the right button again to withdraw (the comment labels these 2034 and 2035; the numbering's meaning is unclear to me but I keep it consistent). Next I confirm through `confirmLatestDialog` under a new screenshot name, wait for the button to revert, and ask once more before the teacher logs in.

The wait condition after asking has to change. `concMediator == true` probably only says the request went through, not what the screen offers next. It also may not reset cleanly across a withdraw and a second ask. So the helper waits for `btnRight` to equal `btnRightWantCancCancel`, the state in which the withdraw option shows. The withdraw wait likewise waits for `btnRightWantCanc`. Tying both waits to the button label means each step waits for the state the next click depends on.

After the withdraw I pin the backend state as well as the button. `detail.status` must still be 1 and `canceStatus` must be 0, meaning the leave stays approved with no return pending, so the detail is "back as before". The second ask then has to leave the teacher seeing `btnRightCanc` exactly as the single-ask version did, which shows that a withdrawn request doesn't block a new one.

The class KDoc describes the jobs in prose, so I update it to say the student asks for the return, withdraws it and asks again. No production code changes here. If the picker or the withdraw misbehaves, these assertions are meant to fail, not to be worked around.